Throughout the app, view lookups point at `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This covers view binding classes such as the Kredivo registration fragment binding, ButterKnife `@BindView` annotations and plain `findViewById` calls. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve and block compilation. Every such reference should use the standard `R.id` form so the project builds and each lookup still targets the same named view. Kotlin files that like the `ViewIds` alias may keep it, as long as it resolves to `R.id`.

The binding's `bind` method walks the child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it assigns the target id to the local `id`, and it breaks out of the block on the first null so that `id` names the missing child. In this file that covers btnNext, editEmail, editFName, editLName, editMNo, labelEnterDetail, layoutEmail, layoutFName, layoutLName and layoutMNo. The root view is cast to ConstraintLayout partway through the sequence. Each of those assignments reads from `R.ViewIds`. Android generates view ids into the nested `id` class, so `R.ViewIds` is most likely not a real member, and this is probably the compile failure. The Kotlin file that imports `in.redbus.android.ViewIds` as a top-level name is the same problem again.

The fix is a pure rename at each reference: `R.ViewIds.x` becomes `R.id.x`, and the Kotlin import becomes `import in.redbus.android.R.id as ViewIds`, so its call sites keep working unchanged. An alternative would be to add a real `ViewIds` holder that re-exports the ids. I reject it because it duplicates what aapt already generates and could drift out of sync. The lookup order, the null checks, the placement of the root cast and the variable types all stay as they are. The error still reports the first missing id, and wrong view classes such as SVGImageView or MaterialToolbar still fail with a ClassCastException.

The same substitution is needed across the other bindings, the ButterKnife holders (GoogleHeaderHolder, RebookActivity) and the adapters that call `findViewById`. I still need to grep the whole project for any leftover `ViewIds` use. A test should inflate this fragment's layout and confirm that `bind` returns a non-null binding with every field populated. It should also check that removing one child produces the "Missing required view with ID" message naming that child. A full build confirms nothing unresolved remains.